The NFC foreground manager is hard to read and maintain. It exposes its enabled state and its event stream through calls with unclear, opaque names, and its companion constants are named in a way that does not match what they hold. The public surface should read as ordinary coroutine flow usage, and the constants should be named for their contents.

NfcForegroundManager wraps a mutable state created by StateFlows.create(false) and exposes it as enabled through FlowKt.b. It also wraps a channel from ChannelFactory.create(0, 7, null) and exposes it as events through FlowKt.k. These helpers have opaque names. From how they are used, b probably turns the mutable state into a read-only state flow, and k probably turns the channel into a receive flow. I plan to replace them with the standard extensions asStateFlow() and receiveAsFlow(), and to import those instead of FlowKt. Behaviour should not change. Collectors still see the current boolean, and each channel event is still delivered to one collector. A test should check that enabled reflects updates to enabledState and that events sent on eventChannel come out of events.

The companion constant TECH_FILTERS actually holds IntentFilter instances for ACTION_TECH_DISCOVERED and ACTION_TAG_DISCOVERED, so I am renaming it to intentFilters. TECH_LISTS becomes techLists, holding the NfcA and IsoDep class names. Both are @JvmField, so every Kotlin or Java reference to the old names, probably including the foreground-dispatch setup, needs a look and an update. Other screens are being tidied the same way. One such case is QrPaymentDetailsBody, which now reads activity.qrBitmapState instead of activity.eventChannel.